There is no way to delete a user playlist from the home screen's playlists list. Tapping a playlist opens its tracks, and that is all the list does, so a playlist made by mistake or no longer wanted stays there. A long press on a playlist should offer a delete. The delete should be confirmed first. Once it is done, the playlist should be gone from the list when the list is next shown, and the home screen's playlist count should go down. The albums, artists and folders lists should not gain this menu.

Today the category browser does everything in onCreate. It picks the query by mType: albums (all, or one artist's via the "artist" extra), artists, folders or playlists. It builds the cursor and wraps it in an adapter made there and then, either an AlbumBrowserAdapter or a SimpleCursorAdapter bound to the right row layout. Then it wires the item click to open(id). The cursor is read once and never again. That is fine while nothing changes, but a delete from this screen could never show up in it. The list keeps showing the stale cursor until the activity is rebuilt.

So I split things apart. onCreate keeps the choice of adapter and row layout, made with a null cursor. The folders and playlist layouts share the "name" column and differ only in layout and text view id. The querying moves into a query() method that returns the cursor. onResume passes that cursor to mAdapter.changeCursor, which also closes the old one. The list is then fresh each time it comes into view, including after coming back from a pushed screen. I'd rather do this than requery one branch by hand after the delete. The delete runs through a dialog whose result I don't get back as a callback here, and the home count is recomputed elsewhere anyway. Reading on resume covers both cases without tying this activity to the dialog's internals. The cost is one query per resume, the same work onCreate already did. The album and artist branches still call the SortDatabaseHelper insert and init steps each time. They did so once before, so they probably need a look to make sure repeating them is harmless.

For the menu, I register the list for a context menu only when mType is the playlist type. Albums, artists and folders get no long-press menu. onCreateContextMenu stores the AdapterContextMenuInfo in mSelected and adds one item, with id 10 and the delete_playlist_menu string. onContextItemSelected hands any other id to super. For id 10 it builds a Bundle with a "description" from delete_playlist_desc, formatted with the row's playlist_name text, and a "playlist_id" from mSelected.id. It then shows DeleteItems with request code 10. Reusing DeleteItems keeps the confirm step and the delete logic in one place. I need to check that it reads those two keys and deletes the playlist by id. The null third argument should also be acceptable to it.

For edge cases, mSelected.targetView is the row view, so findViewById(R.id.playlist_name) finds the name, since only playlist rows reach this menu. The id is cast to int, which assumes playlist ids fit. If the user backs out of the dialog, nothing should change. The list is simply requeried on the next resume.

Other code has to follow. The home screen's playlist count (playlisttab_num) has to reflect the delete. Probably that count already refreshes on resume, but it needs a look. The test helpers around the activity group get small shared helpers: getting the current activity, pressing back, and confirming the latest dialog.

The test should create one playlist and check that the home count reads "1 songs". It then opens the playlists tab, checks that the list shows just "Road", long-presses row 0 and finds menu item 10. Selecting it and confirming the dialog should leave the list empty. After going back, the home count should have dropped. A check that the album or folder lists register no context menu would also pin the scope.